In the V3 live user info view, each call to setGameRecordBean with a non-empty record appends another gift/lucky tab, so repeated updates stack duplicate tabs in the container. The container should show exactly one up-to-date tab, however many times the data is set.

Right now setGameRecordBean in LiveUserInfoCommonViewV3 finds the user_gift_lucky_tab_view container. If gameRecordBean is null or list1 is empty, it hides the container and returns. Otherwise it makes the container visible, builds a new UserGiftLuckyTabView, and adds it. It never clears what is already there. So if the bean is set again, for example on a data refresh, old tab views pile up under the new one. The Javadoc even says this outright. The same pattern is in LiveUserInfoCommonViewV2, so I'm fixing both the same way.

The smallest change is to call removeAllViews on the container before adding the fresh tab. An alternative is to keep one child and call setGameRecordBean on it again. That depends on UserGiftLuckyTabView handling repeated calls cleanly, which I haven't checked, so replacing the child is the safer choice. The hide path still leaves any old child in place under a GONE container. That's acceptable, because the next non-empty call clears it. I'll update the Javadoc to match. A test should call the method twice with non-empty data and assert the container holds exactly one child.